Many activity tests switch the fake backend gateway into error or stall mode by each spelling out the same POST call, with the full gateway URL, by hand. That repetition is noisy and easy to get wrong. The tests should share one way of driving the gateway so the endpoint lives in a single place.

Right now every gateway-error test outside RequestHistoryActivityTest calls Servers.call("POST", "https://backend.example/hotel/gateway", ...) directly, with a query like "down=menu" or "down=&stall=menu". RequestHistoryActivityTest even has its own private gatewayDown helper that prepends "down=", so two styles exist side by side. Since TestSupport already holds the shared sign-in and waitFor helpers, I'll give it one gateway(String) method that takes the raw query string and makes the POST. Passing the whole query, not just paths, keeps it usable for "down=", "stall=feedbacks" and the combined "down=&stall=..." forms that the tests already rely on.

In this menus test both calls switch over, and the servers.Servers import goes because nothing else here uses it. The same swap is needed in the login, photo ID, email, amenities, feedback, order, dashboard and history tests, and gatewayDown goes away in favour of the shared helper. Test behaviour should not change: the same queries reach the same endpoint, so the existing toast and adapter assertions still pin the outcome.